The code that fetches Lantenix settings, like the plugin's telemetry start-up, builds a TLS context with an accept-everything trust manager and a host name verifier that approves any host. Neither appears to be used by the request, and if the context cannot be created the settings fetch silently stops. That dead setup should go, leaving the HTTP client's default certificate handling, so the code is clearer and the fetch no longer hinges on it.

At present, findLantenixSettings starts by wrapping a TrustAllTrustManager in an array. It then asks for a TLSv1.2 SSLContext, initialises it with that array and a new SecureRandom, and swallows any exception. It also defines hostnameVerification as a lambda that always returns true. The only visible effect is the early return when sslContext is null. Otherwise the context and verifier seem to go nowhere. The request that follows probably goes out with the mica HttpRequest defaults, as the matching telemetry code says in its comment. I want to delete the whole block rather than wire the context into the request. Passing a trust-all context would change how connections are checked, which is not what anyone here wants. Keeping an unused object only confuses readers.

One behaviour does change. If SSLContext.getInstance("TLSv1.2") or init used to fail, the method returned after reading only the session id. Now it goes on to read the settings and send the request. I think that is correct, because the request never depended on that context. With the block gone, the SecureRandom, SSLContext, TrustManager and HostnameVerifier imports and the TrustAllTrustManager import are unused and must go too. LantenixPluginTelemetry needs the same clean-up. Whether TrustAllTrustManager is still referenced anywhere else still needs a look before the class itself is removed. A test should pin down that the settings request is still sent and parsed, and that no custom SSL context or host name verifier is attached to it.